The traffic list row picks its values by field names that no longer say what they mean. Its icon comes from the spot's "capacity", its title from "description", its distance from "radius", and report rows need an oddly named second description getter. The info panel, the map and the sort order each read a spot in their own way, so they can disagree. The list row should show the same title, icon and distance in kilometres that the rest of the traffic screen uses, and the parking and report lines should read their values directly.

Right now `trafficListItem` builds its row from Java-style getters on the spot. The icon painter is fed `item.getCapacity()`. The weighted title text, capped at one line, gets `item.getDescription()`. When `distanceVisible` is true, `distanceText` receives `item.getRadius()`. In the parking branch the status comes from `getParkingFreeStatus()` and the small status line from `getParkingStatusText()`. Report rows use `getDescription2()`. The comment above the distance call even says "the radius of the item is passed as the distance", which shows the naming problem: an Int capacity is being used as a drawable and a radius is being shown as a distance.

The cause is the shape of the spot interface. It exposes storage-oriented fields: name, description, address, radius, capacity, and a category that is really a map pin. Every consumer then has to guess which field plays which role. The interface is changing to role-named members: list title, panel title, list icon, a string category, distance in km, and a separate map pin. It also becomes sealed. Once that lands, the old getters here no longer exist, so this file must move to the new members or it won't compile.

I'll map each use to its role rather than keep aliases for the old names. The list title goes into the row title, the list icon into the painter, and `distanceKm` into `distanceText`. The parking values are read as Kotlin properties, which matches how the info panel now reads `parkingFreeStatus` and `parkingStatusText`. I could instead keep the old getters as deprecated shims, or reinterpret `radius` as distance. Either would leave the same ambiguity in place, and the comparators and the new map view already read the new names. For report rows, the odd `getDescription2()` probably existed only because the interface also declared a `description`. With that member gone from the interface, the report's own `description` can be read directly. I still need to check that `ReportItem` exposes it under that name.

Some things stay as they are. The `showDistance` gate still skips the distance call entirely when it is off. The `ParkingFreeStatus` `when` still opens an empty group for NONE and the fallback case. The composer group calls and their order stay untouched, since the comments warn that reordering them corrupts the slot table. The file also needs a few extra imports, wildcard ones for `x0`, `i1` and `n1` plus `i0.b` and `i0.f`, presumably so the references here keep resolving after the model change. Why exactly each is needed is unclear to me, and I'll keep them narrow where the build allows.

The test parking item in `createTestParkingItem` assigns `meldung.id = id` from an Int parameter. Spot ids are `Long` on the interface, and `Meldung.id` now has to be set as a Long too, so the value needs `id.toLong()`. Elsewhere, the comparators switch to distance and list title, and the info panel switches to its panel title and list title. Other implementers of the sealed interface and any remaining callers of the removed getters still need a look across the project.

A test should pin down four things. First, a list row for a parking spot shows the list title as its title, draws the list icon, and passes `distanceKm` only when distance is shown. Second, parking rows show `parkingStatusText` below the status. Third, report rows show the report description. Fourth, the test parking item builds with a Long id, and sorting by distance orders 50 before 200, agreeing with what the row displays.